In the reject bill list, a stale page-load response can arrive after a newer request has already changed the page being loaded. Today that late result is still applied, which can corrupt the list and the page tracking. Responses for a page that has since been superseded should be ignored.

Right now loadData builds a request from the presenter's mutable pageNo field. In onSuccess it sets lastPageNo = pageNo and then appends or replaces the list depending on the page. The callback reads pageNo when the response arrives, not when the request was sent. So if a refresh resets pageNo, or a next-page load moves it, while an older request is still in flight, the old response gets recorded under the new page number. Its items are then appended or used as page 1 wrongly.

I'll capture the page number in a final local when the request is made. In onSuccess, if that captured value no longer equals pageNo, I return early and leave lastPageNo and the view alone. Otherwise I set lastPageNo from the captured value. Cancelling in-flight calls would be another route, but a guard is smaller and stays local to this method.

The failure path probably needs a look as well, to see whether a stale error should also be ignored. This guard compares page numbers only, so two overlapping requests for the same page both still pass it.

A test should pin down that a response for page 2 arriving after a refresh to page 1 leaves lastPageNo and the list unchanged, and that a current response is still applied.